The application component exposes its analytics tracker through a field named `audioPlayer`. Every view model factory branch that needs an `AnalyticsTracker` reads `appComponent.audioPlayer` and casts the result. Anyone reading these factories would think the view models get an audio player, when they get the analytics tracker. The same mislabelling affects the crash report handler and the app database providers used elsewhere. The fields should be named for what they supply, so that wiring can be read and reviewed without chasing each provider to its source. The objects the view models receive must not change.

In the factory's switch, many branches build a view model that needs an `AnalyticsTracker`: `ContentViewModel`, `app.feed2.ContentViewModel`, `ContinueWatchingViewModel`, `ExploreViewModel`, `NorviLorViewModel`, `ShortsViewModel`, `DiscoverViewModel`, `FeedViewModel`, `GuideViewModel`, `LibraryViewModel`, `LivestreamViewModel`, `MasterPageViewModel`, `NotificationSettingsViewModel`, `RemainingWatchViewModel`, `SearchViewModel`, `SeriesDetailViewModel`, `SettingsViewModel`, `UserFollowViewModel`, `PlayerViewModel` and `WatchLaterViewModel`. Each one gets it as `(AnalyticsTracker) appComponent.audioPlayer.get()`. The cast is the only sign of the real type. The field name says audio player, which is wrong and misleads anyone reviewing which dependency goes where.

The cause is a field whose name does not match its contents. The same pattern shows up elsewhere. The application bootstrap pulls its `CrashReportHandler` from `sessionStore`. `dutyPharmacyRepository()` casts `verseRepository.get()` to `AppDatabase`, and its comment also names `verseRepository`. Nearby fields already follow a clearer style, `deviceIdentityProvider` and `reminderManagerProvider`, so I am renaming the field to `analyticsTrackerProvider` to match. I am renaming the other two to `crashReportHandlerProvider` and `appDatabaseProvider` in the same pass.

I could add a typed accessor on the component, such as an `analyticsTracker()` method, and leave the field alone. That still leaves the wrong name in the component. It also goes against how this factory is written: it reads provider fields directly, and keeps methods like `provideStorage()` for things that are assembled. Adding a comment next to the field would fix nothing at the call sites. A plain rename keeps every expression the same shape, including the `.get()` call and the `(AnalyticsTracker)` cast. It changes only the name, so what each branch receives stays the same.

I have to be careful with how a branch reaches the component. The comment on the `ContentViewModel` branch warns that paths through `activityComponent.appComponent` and paths through `appComponent` must each stay as written, because swapping one for the other can change which component supplies the value. I am only changing the field name after `appComponent.` in the tracker arguments. Other lookups such as `activityComponent.appComponent.serviceLocator` and `serviceConfig` stay as they are. The comments about `ContentSource`, `SavedState`, `AppLogger` and `PlayerHost` integers are about arguments I am not touching, so they still hold.

Beyond these branches, the field declaration in the application component has to be renamed, along with wherever it is assigned or initialised. There may be other readers in files I am not editing, and since this is a field rename, the compiler will flag any I miss. The two sibling renames work the same way: the bootstrap's `globalExceptionHandler` assignment, the pharmacy repository lookup and its comment, and probably the component's own declarations. I also need to check whether any reflection or string-based lookup refers to the old names, because the compiler would not catch those.

A test should pin down that each of these view models still gets the same `AnalyticsTracker` instance as before. Building a couple of representative branches, for example settings and player, and checking that the tracker passed in is the one the component supplies would catch a miswired rename. Whether that instance is shared across branches depends on how the provider is scoped, which still needs a look. Beyond that, a clean compile across the project is the main check that no reference to `audioPlayer`, `sessionStore` or `verseRepository` is left.